The T-SQL script generator helper base still overrides its base members with Java-style getter functions: default primitive sizes, the statement delimiter, whether the delimiter owns its line, and object-id ordering. The contracts it implements now expose these as Kotlin properties, so this class no longer fits them. It must be brought in line without changing any generated output.

Today TsqlScriptGeneratorHelperBase keeps a private defaultPrimitiveSizes map and exposes it through getDefaultPrimitiveSizes(). It also overrides getStatementDelimiterStr() returning "go", getStatementDelimiterOwnsLine() returning true, and a final getUseObjectIdInOrder() returning false. The contracts these override are being reshaped into Kotlin properties, the same move as objectType, preliminaryOrder and currentIndentationState elsewhere. So these functions no longer override anything, and the class has to follow.

I'll turn the map itself into the override, giving it an explicit Map<String, SizeAndScale> type, and drop the separate getter. That is simpler than keeping a private field next to an override property. The delimiter, owns-line and object-id flags become getter-backed vals with the same values. Keeping them as get() rather than stored fields is the closest match to the old functions. useObjectIdInOrder stays final so subclasses still cannot flip it.

Java or other Kotlin callers that used the get* names probably need a look. Kotlin call sites switch to property syntax. A test should check that the delimiter is still "go" and owns its line, that object-id ordering stays off, and that the default sizes such as float 53 are unchanged.